The small MP3 encoding example in `main` references the encoder's output-buffer size by a property name that probably doesn't match what the encoder exposes. The file then fails to build. It should use the encoder's actual name for that size so the one-second silence encode runs again.

Today `main` builds one second of zeroed 16 kHz mono PCM (32000 bytes). It allocates `buf` from `enc.mp3BufferSize`, then loops, feeding `encodeBuffer` at most `enc.pcmBufferSize` bytes per call. The cause is probably the Kotlin property name derived from the encoder's Java getter, which is likely `mP3BufferSize` rather than `mp3BufferSize`. The reference then doesn't resolve. I still need to confirm this against the encoder class.

The fix is only to spell the property the way the encoder exposes it. The loop logic, the chunking by `pcmBufferSize` and the output stream stay as they are. The nearby comment names the same property, so I'll update it to match and avoid confusion. I shouldn't add a local helper or a hard-coded size, because the buffer must track whatever the encoder reports. A check should confirm the file compiles and that encoding the silent second writes output without overrunning `buf`.